View-binding helpers look up child views through the project's own ViewFinder helper, and the method names differ between binders (findView in some, findChildViewById in others). They should use the standard AndroidX view-binding lookup, so every binder behaves the same and depends on the library.

PromoToolbarBinder takes the inflated root view and looks up R.id.navigationBar with ViewFinder.findView. It casts the result to DsNavigationBar. If the lookup finds something, it wraps the root, cast to LinearLayout, and the bar in a NavigationBarBinding2. Otherwise the id kept in i names the missing view for the failure path. Other binders call ViewFinder.findChildViewById for the same kind of lookup. That leaves two entry points into a helper that probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById. I switch this call to ViewBindings.findChildViewById and add the import. Nothing else in the method changes: the null check, the id tracking, the LinearLayout cast on the root.

The same switch is happening in the other binders, such as TeamSquadBinder, InfoFragmentBinder and TirageCategoryViewBinder. Whether ViewFinder can then be deleted depends on whether anything still calls it, and that needs a look. One behavioural detail also needs checking. The AndroidX version only searches the direct children of a ViewGroup and calls findViewById on each. ViewFinder.findView may not search the same way, so its traversal needs a look before I call the two the same. A test should inflate the layout and confirm that the binding comes back when the navigation bar is there. It should also confirm that a root without it still takes the failure path.